HashTagsListFragment still reads the hashtag filter's "don't show selection" setting through an explicit Java-style getter, getNotShowSelection(). Nearby Kotlin code is moving to idiomatic property syntax, for example isReqSend and selectedCategoryId. This fragment should read the setting the same way. Behaviour must stay exactly as it is: the all-followed icon, the followed tag and the super-hashtag selection label keep showing or hiding under the same conditions.

The fragment calls getHashTagFilter().getNotShowSelection() in four places. It decides whether allHashTagFollowedByMeIcon shows when no hashtag is selected. It hides followByMeTag when the flag is set, or when the selected model's parentId is missing or is something other than empty or "FOLLOW". It also gates two labels on superHashTagSelectedTag: a selected "SUPER" model shows its name, and Cache.selectedHashTag equal to "ALL_SUPER_TAG" shows the all-hashtags string. In Kotlin, a getter named getNotShowSelection() on the filter class reads as the property notShowSelection. Switching all four reads to that property matches how the accompanying code now uses isReqSend and selectedCategoryId.

I keep every condition as it is, including the negations and the ordering where the SUPER selection takes precedence over ALL_SUPER_TAG. Only the accessor syntax changes. A new helper or a cached local would change more than this cleanup needs. One thing still needs a look: the filter type's definition. If it is now a Kotlin class whose field is declared differently, for instance as a boolean property named with an "is" prefix, the property name here has to match. Any other callers of getNotShowSelection() probably need the same treatment. A test should pin down that, with the flag on and off, each of the three views shows or hides as it did before, especially the parentId "FOLLOW" case and the "ALL_SUPER_TAG" case.